Several shared types used across the Compose screens have names that differ from another name only by a trailing number: the colour scheme (`ColorScheme2`), the emphasis font weights (`FontWeight2`), the column scope handed to column content lambdas (`ColumnScope2`), and the holder of the node factory and constructor (`CompositionLocals2`). These names say nothing about what the types are and look like accidental duplicates. Every caller must be moved to clear, descriptive names so the screen code is easier to read and review. Rendering, colours, weights and layout must not change at all.

In `PortalCollectionLambda` the card and detail branches read theme colours by casting `composer.consume(colorsKey)` to `ColorScheme2`. They pick `borderColor`, `secondaryText`, `accent` and `primaryText` from it. The cover border, for example, is drawn at 18% alpha of `borderColor` with a width of 1.0F. Text weight comes from `FontWeight2.EMPHASIS`, and the detail headline uses `FontWeight2.STRONG_EMPHASIS`. Case 2 and the default case both cast their receiver `p1` to `ColumnScope2` before calling `scope.getClass()`. Nothing here is broken at runtime. The trouble is that a reader cannot tell from `ColorScheme2` or `ColumnScope2` what role the type plays, or whether some other `ColorScheme` is the one they should use.

I'm giving each type a name that states its job. `ColorScheme2` becomes `ColorSchemeRoles`, since it holds the named colour roles. `FontWeight2` becomes `EmphasisFontWeight`, since its constants are emphasis levels. `ColumnScope2` becomes `WeightedColumnScope`. `CompositionLocals2`, which other files read `nodeFactory` and `nodeConstructor` from, becomes `NodeFactoryNames`. Java has no type alias, and keeping the old classes beside new ones would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename with every use site updated is the only option that really cleans this up.

The edge case I care about is the casts. `composer.consume(...)` returns an object, and the cast to the scheme type is checked at runtime. The same goes for the receiver cast in the column lambdas. If the place that provides the colour local, or the caller that passes the column scope, still builds an instance of the old class while consumers cast to the new name, the result is a `ClassCastException` in the middle of composition. So the rename has to happen at the declaration itself, so that providers and consumers agree. Keeping a stray copy of the old class would be wrong. The constant names `EMPHASIS` and `STRONG_EMPHASIS` and the field names such as `accent` stay the same, so only type references change.

In this file the composition-local keys are not touched. `ThemeColors2.localColorScheme` and `TextStyles.localTextStyles` keep their current names, and so does `PortalTextStyles`. All the `TextComponents.Text` arguments stay exactly as they are, including the trailing flag integers such as 1572864 and 131002, the alpha values, and the group keys. The change is purely a matter of names.

Other files need the same treatment. `ComposeContentLambda` reads `nodeConstructor` and casts to the column scope and the colour scheme. `CharacterDetailContent4` creates nodes from `nodeFactory` and tints text from the scheme's `onSurface`. `ActionMenuContent` reads `primary`. There are probably more call sites, and a project-wide search for each old name should come back empty when I'm done. Any reflection, proguard rules or string references to the old class names also still need a look, because they won't fail at compile time.

For testing, compilation catches most mistakes, because any leftover old name fails to resolve. Beyond that, a screenshot or semantics test of the collection card, the overlay card and the detail header should still show the same colours: the border at 0.18 alpha of the border colour, the accent count label, and the secondary description text. The title and eyebrow should keep emphasis weight and the headline strong emphasis. A composition test that runs the column lambdas would confirm the receiver cast to the new scope type succeeds.